The shared map on MainBrowserAppActivity that hands links for a page to the quality screen is named `v`. The name says nothing about what it holds, so every reader has to trace it back. Give it a descriptive name so the handoff to ActivityVidLink can be followed at a glance.

Right now MainBrowserAppActivity keeps a public static map from a page or pasted URL to a CopyOnWriteArrayList of VideoLinks, and its name is `v`. LinkParseListener and the browser's own onParseResponse put into it. ActivityVidLink reads it back with the "d_url" extra as the key. A one-letter public static field is hard to search for and hides its purpose. Since it is a cross-activity contract, a clear name like `linksByUrl` matters more here than usual.

This is a pure rename. The map's type, its HashMap backing and its keying stay the same, so behaviour should not change. Every reference has to move together or the build breaks. That includes the ActivityVidLink lookup and its class comment, the LinkParseListener put and its javadoc, and the {@link} in the browser's javadoc. While here, I'm also renaming the vague `folder` parameter of Vid_API_Parse_Listen.onParseResponse to `readyLinks` in the interface and the matching parameter in its implementations. No test changes are needed beyond the build compiling. Still, a quick check that pasting a link opens the quality screen with links would confirm the handoff.